Three methods on the sport map helper interface have names that do not say what they do. Callers toggling the map's shade, animating the camera to a point, or converting locations into track point beans misread them. The names should match the behaviour, and nothing else should change.

Today the nested helper interface in ISportMapHelper declares setTrackWidgetVisible(isVisible), moveCamera(latitude, longitude, scale) and createTrackPoint(lastLocation, currentLocation, type). From the implementations, I take it that the first shows or hides a shade, and the second probably animates rather than jumps. createTrackPoint builds nothing new. It maps a nullable previous location and a current one into a nullable TrackWidget.TrackPointBean, as its doc comment already warns. I am renaming them to setShadeVisible, animateCameraTo and toTrackPointBean. Parameters, nullability and return types stay exactly as they are, along with the doc comment about a missing result.

I considered keeping the old names as deprecated aliases. That would leave two names for each operation on a provider interface that every map backend must implement, so I am doing a clean rename instead. Every implementing class and every call site still needs a look and an update, probably across more than one module. Because the behaviour does not change, tests only need to show that it is preserved. In particular, toTrackPointBean must still accept a null lastLocation and may still return null, and callers must keep handling that null.